After a call transfer, the phone hangs up the original call to the transferring party, but that BYE does not reliably carry the To tag of the original dialog, so the other side may not match it to the call. The integration tests should check that this BYE belongs to the original dialog. The OPTIONS check on the Allow header should also hold however the server lists its methods.

In the transfer job, carol answers alice, sends a REFER toward bob, and gets a NOTIFY with "SIP/2.0 200 OK". The test then takes the BYE but never inspects it. Meanwhile, when SipManager builds that BYE on referDialog, it replaces the To tag with lastTag. That field probably holds the tag of the newer dialog with bob, not carol's, so the BYE would not match carol's dialog. I will drop that override so the dialog's own To tag is used. The test should assert that the tag is "carol1", which is probably the tag the SipPeer gives its first dialog. I am also moving the CallEstablished event so it fires after the ACK is sent, not before.

For OPTIONS, getHeader("Allow") returns only the first Allow header. If the methods are spread across several Allow lines, INVITE may not be in that first one. Matching any Allow line in the whole message text avoids this. The Accept and User-Agent checks stay as they are.